The network error handlers in the registration, trip and cancel-bid observers cast an exception to HttpException right after an `is HttpException` check has already established that type. The compiler flags these as redundant casts. They should go, so the build stays warning-free and the code reads cleanly, with error handling unchanged.

In RegistrationObserver, the branch is already guarded by `response.e is HttpException`, yet it still writes `with(response.e as HttpException)`. CancelBidResponseObserver and TripResponseObserver read the error body through `(location.e as HttpException)` and `(res.e as HttpException)`, probably inside the same kind of type check. Kotlin's smart cast already narrows the type there, so each cast is noise and earns a "no cast needed" warning. I'll drop the casts and rely on the smart cast. Inside the `with` block, calls such as `response()` still resolve against HttpException as the receiver.

The edge case is that a smart cast only works if `e` is a stable `val` in the same module with no custom getter. I still need to confirm that on the response wrapper type, and confirm that each other observer really sits inside an `is HttpException` guard. If either is missing, the build fails rather than failing at runtime. The same pattern probably appears in other observers too, so I'll search for it. Behaviour should not change. Existing tests should still show that a JSON error body with a non-empty "message" shows that text, and that unreadable or non-object bodies, a missing key, or an empty message fall back as before.